Some navigation entry points go to the wrong place. Opening notifications refreshes the latest section rather than the home feed. Opening cover stories on a tablet shows the user's profile. Opening a feed item that stands for a section builds and stores that section in a way that drops where the user came from. Each path should reach its intended target, and newly added sections should carry their navigation source.

Three paths in ActivityNavigator use the wrong source. openNotifications calls getLatestSection and hands the result to FeedUpdater.refreshSection. The intent is to keep the main feed fresh, so getHomeSection is the right call. The null check still applies in case no home section exists yet. On tablets, openCoverStories builds its SectionLauncher from getProfileSection. The phone branch goes to a cover-stories target in HomeCarouselActivity, so the tablet branch should launch getCoverStories instead. It should also probably handle that section being absent.

The third path is the feed-item branch that neither handles video nor the other cases. It builds a Section straight from the FeedItem and adds it with the one-argument addSection. I want to build the section from the item's section ID, title and service, so that getRemoteId matches what findSectionById checks and what buildDetailIntent receives. I also want the longer addSection overload so navFrom goes along with the new subscription. The two boolean flags and the null argument need checking against that overload's meaning before I rely on them.

Tests should pin three things: notifications refresh the home section; tablet cover stories launch the cover-stories section; opening an unfollowed section item adds exactly one section whose remote ID matches the item's section ID, with navFrom passed through.